The Session accessors are named inconsistently. setOpenclose sits beside getOpenClose, and getIsplayavailable doesn't follow camel case. Some parameter names also mislead. Callers, including the adapters and the Betting and Home tests, are harder to read and easy to misspell. Consistent camel-case names are wanted.

Session stores the open/close flag under OPENCLOSE. The setter is setOpenclose but the getter is already getOpenClose, so anyone pairing them has to remember two spellings. getIsplayavailable has the same problem. Other names mislead too. setEditUserImagePath takes a parameter called currentLocation, though it holds an image path. The Callback interface's map parameter is called timings; it probably holds amounts, so I'll name it that. I'm renaming the methods to setOpenClose and getIsPlayAvailable rather than keeping deprecated aliases. All callers are inside the project, so a clean rename is simpler than keeping two names alive.

Stored keys and values stay untouched, so data already saved in preferences keeps reading back the same. I have to update every caller. That means AdapterMarketNames, where a market is chosen before MakeBat starts, and MarketResultAdapter, which shows the toast and picks visibility from "1". In the tests, BettingTest sets the open/close flag and HomeTest waits on the play-available value. The tests pin behaviour partly through these renamed calls, so compiling them confirms none of those calls was missed.